The AppDependencies interface declares its accessors with opaque type names such as j0_2, t_2 and x_2. A reader cannot tell that these are a coroutine dispatcher, Rx schedulers and a location settings client. Each accessor should declare the real library type it returns. The interface must agree with the modules and component that supply these values, so readers and callers know what they get.

Today the interface imports three types with unclear names. getDispatcherProvider returns j0_2. getAppStateFlow, getLocationFlow and getBackgroundScheduler all return t_2. getFusedLocationClient2 returns x_2. AppModule, which supplies these values, is moving to real types at the same time. It now returns io.reactivex.Scheduler from Schedulers.computation, io and AndroidSchedulers.mainThread, and a kotlinx CoroutineDispatcher from Dispatchers.getIO. The component imports SettingsClient from play-services location. To match, the interface should declare CoroutineDispatcher, Scheduler and SettingsClient, and the three unclear imports go away.

I am only changing declared types. The accessor names, including the misleading ones like getAppStateFlow and getFusedLocationClient2 that return a Scheduler and a SettingsClient, stay as they are. Renaming them would ripple through every implementer and caller. Whatever implements AppDependencies, probably a class built from the new AppComponent, has to return these same types, so I still need to check each implementation and call site for leftover references to the old names. A build-level check should confirm that every accessor resolves to the named library type and that the holder constant still compiles. A simple test could assert that getBackgroundScheduler returns a non-null Scheduler once startup fills in the holder.